The code around the main tab screen does not compile against the current navigation and session APIs. The root activity's back handling needs to reach the insertion tab's controller from the tab bar fragment, but that controller is private there. The main fragment also reads each tab's root fragment in a way that no longer matches how NavigationFragment exposes it. Back presses on the create tab should again go to the insertion flow, and the build should pass.

MainFragment finds three NavigationFragment containers: the insertion root under "SPLIT_FRAGMENT_TAG" in the insertion tab's child manager, plus the ones tagged "BeldaVexFragment_TAG" and "AccountParentFragment_TAG". It reads each one's rootFragment property, casts it to InsertionParentFragment, BeldaVexFragment or AccountHostFragment, and registers itself as listener. It stores the insertion one in a private insertionController. RootActivity's back handling, inside rootTabBarFragment?.run, calls insertionController?.handleBackPressed() when the insertion tab isn't ready or the create tab isn't selected. A private field can't be used there. NavigationFragment probably exposes the root through a getRootFragment() function now, not a property, so all three lookups in MainFragment need to call it. RootActivity likewise treats isInsertionReady and isCreateTabSelected as function calls. I still need to check that those are defined as functions on the tab bar fragment.

The simplest fix is to drop the private modifier on insertionController and keep it a var. I could add a delegating back-press method on MainFragment instead, but RootActivity already reads the field directly and that keeps its logic unchanged. The casts stay safe, so a missing or differently typed root still leaves the listener unset instead of crashing. In RootActivity, the when over SessionEvent gets an empty else branch so it is exhaustive. That probably means SessionEvent has cases that branch doesn't handle. A test should check that back on a non-create tab reaches the insertion controller when one is registered, and that each tab's root gets MainFragment as its listener.